The voice-call screen's audio handling misbehaves over a long session. When one queued reply clip fails to play, the whole queue stalls and speech recognition never resumes. Temporary MP3 files pile up in the cache because they are only removed when the process exits. Audio focus listeners stack up on every request and are never given back. PCM data written to a track that is not playing is never heard. Resources stay held after the screen's view model goes away. Playback should skip past broken clips and clean up after itself.

Right now `putAudioDataIntoList` creates a temp file and adds its path and caption to `audioList` and `audioContentList` before the Base64 data is decoded and written. If decoding or writing throws, the list keeps a path to an empty or partial file. If another thread is walking the queue from `onCompletion`, it could reach the entry before the bytes are there. I want an entry to join the queue only once its file is complete, so I'll move the two `add` calls after `fos.close()`. The existing `audioList.size == 1` check still starts playback only after the write.

The catch block in `playNextAudio` only logs and prints the stack trace. One bad clip therefore stops the queue: nothing advances `audioCurrent`, nothing clears the list, and nothing restarts recognition. In the catch I'll do what normal completion probably does. If `current < audioList.size - 1`, it sets `audioCurrent` to the next index and recurses. Otherwise, if the list is not empty, it calls `clearAudioDataList()` and restarts the timer that matches `VoiceCallActivity.recognizerSourceKeyType`: the thirty-second countdown on `TcSpeechManage` for "QCloud", the hang-up countdown on `MicroSpeechManage` for "Microsoft". An empty list does nothing. The recursion is bounded because each step moves forward by one. I should check that this matches what `onCompletion` does, so both paths leave the same state.

The temp files rely on `deleteOnExit`, which only runs when the VM exits cleanly. On Android that rarely happens, so each reply leaves an MP3 in the cache. Both clearing paths, the one that pauses `mediaPlayer` and `clearAudioDataList`, will delete each file in `audioList` before clearing it. I'll keep `deleteOnExit` as a fallback. `File.delete` on a path that is already gone just returns false.

`stopOtherAppPlay` passes a new anonymous listener to `requestAudioFocus` every time and never abandons it. Each call leaves one more registered callback, and focus is never released when the call ends. I'll keep the `AudioManager` and listener in nullable fields, abandon any earlier listener before asking again, and abandon it once more when the model goes away. I'm keeping the deprecated stream-type overload the code already uses rather than moving to `AudioFocusRequest`. That would need an API-level check and is a bigger change than this fix needs.

In the PCM path, the code writes to `mAudioTrack` whenever it exists, whatever its `playState`. A track that was stopped or paused, or never started, takes the bytes without playing them. Before each write I'll call `play()` if the state is not `PLAYSTATE_PLAYING`. Chunks that arrive while no track exists are still dropped, as the existing comment says. A cheap state check on every chunk is fine.

Last, I'll override `onCleared` to abandon focus, release `acousticEchoCanceler` and `mAudioTrack`, and null them so a late call cannot reach a released object. `MediaPlayer` cleanup probably needs its own look, since I'm not changing how it is owned here. Tests should pin down several things. A failed clip in the middle moves playback to the next clip. A failure on the last clip clears the queue and starts the right recognizer timer. A decode failure leaves both lists unchanged. Clearing removes the files from disk. Repeated focus requests leave only one listener registered. After `onCleared`, the track and echo canceler are released.